In the live order detail screen, the image-height calculation uses two values called `rate` and `rate2`, which do not say which one is the width part and which the height part of the aspect ratio. This makes the 4:3 fallback hard to follow and easy to get backwards. The names should say what each value means, and behaviour must stay exactly the same.

Right now the code reads `liveContent.getPic().getRate().width` into `rate` and `.height` into `rate2`. When either one is empty, it falls back to "4" for the width or "3" for the height, each on its own. It then divides the screen width by `rate / rate2` to get `height_`, which sizes `ivCarPicture`. The comment above explains the 4:3 fallback, but the names alone don't show that `rate` is the width side. Someone could easily swap the operands and end up with a 3:4 image. I'm renaming the two values to `widthRate` and `heightRate` so each name matches the field it is read from. The related recycler holders get the same kind of cleanup, where `params6` becomes `maskParams`.

This is a pure rename. The fallback strings, the `NumberUtils.toFloat` parsing, the division order and the int cast all stay as they are. I'm not restructuring anything or touching the zero-height edge case. A test should check that the computed height is unchanged: missing values give screen width divided by 4/3, and explicit values are honoured.